The drawer-closing dialog listener passes a bare 3 to the DrawerLayout when it checks and closes the side drawer, so a reader has to guess which edge is meant. Make it plainly name the left edge, with no change in behaviour. This matches the cleanup of magic numbers across the map screen.

Today onClick asks owner.activity.drawerLayout whether the drawer at gravity 3 is open, and if it is, it closes the drawer at that same gravity. The button index is ignored. The value 3 is Gravity.LEFT in the Android framework, so I can name the edge through that constant and the drawer's behaviour stays exactly the same. I am not choosing a start-relative gravity. Gravity.START has a different integer value, and for start gravity DrawerLayout resolves the edge from the layout direction. Using it could change which drawer is found in a right-to-left layout, and this task is about readability only.

The only other edit needed is to import android.view.Gravity. Both the check and the close call must use the same constant so they still refer to one drawer. The sibling listeners are getting the same treatment, replacing map type numbers, colour ints, intent flags and priority values with named constants. A test should confirm that when the left drawer is open, clicking any button closes it, and that when it is closed, nothing happens.